In GameScreen, the field historyCount has a misleading name. It does not count entries in history. It counts the ticks since the last value was pushed, and pushHistory uses it to detect a pause and reset the buffer. The field should be renamed to say what it means so the reset logic is easier to read and maintain.

Right now tickHistory increments historyCount and pushHistory zeroes it after writing a value into the last slot of history. The same counter decides whether, when it exceeds 5, every slot is filled with 268435455 before recording. The comment already says this is about resetting after a pause. So the counter measures idle ticks between pushes, not how much history exists. The name historyCount suggests the other meaning and invites someone to compare it against history.length or use it as an index. I'm choosing idleFrames because tickHistory is probably called once per frame, though I should confirm that at its call site.

This is a pure rename of a private field. The threshold, the fill value and the shift logic all stay the same. Because the field is private, only its uses inside this class need updating. Existing behaviour tests for pushHistory, meaning the reset after more than five ticks and no reset otherwise, should pass unchanged.